Attaching the ability-addition capability to a player is done through a throwaway anonymous provider that wraps the data object and forwards every call to it. This keeps the capability wiring in the attach handler instead of with the data it serves, and spreads one concept across two places. I want the player's ability-addition data to provide and save itself. Saving, loading and lookup through the capability must keep working exactly as they do today.

Right now the `attach` handler in `AbilityAdditionDataCapability` checks that the entity is a `Player` and builds an `AbilityAdditionDataBase`. It then wraps that object in a `LazyOptional` and registers an anonymous `ICapabilitySerializable<CompoundTag>` under the `ability_addition` resource location. That anonymous class only delegates: `getCapability` returns `INSTANCE.orEmpty(capability, lazy)`, and `serializeNBT`/`deserializeNBT` call straight into the data object. Nothing in it holds its own state, so it is pure glue that sits in the wrong place.

I'll make `AbilityAdditionDataBase` implement `ICapabilitySerializable<CompoundTag>` directly. It gets a final `LazyOptional` of itself, and its `getCapability` answers through `AbilityAdditionDataCapability.INSTANCE.orEmpty`. The attach handler then just passes a new instance to `event.addCapability`, and the `CompoundTag` and `ICapabilitySerializable` imports there go away. Another option is a small named provider class, but that keeps the same indirection under a different name. The data class already has `serializeNBT` and `deserializeNBT`, probably through `IAbilityAdditionData`, so I should check their signatures match what the interface needs. One subtlety is that the self-referencing `LazyOptional` is built from a field initializer, which is fine because the supplier only runs later. Nothing invalidates the optional today, and that stays the same. A test should attach to a player, read the data back via `getLazy`, and round-trip read fruits and mastery through NBT.